In the chat list, an incoming image message sometimes shows the wrong download state. When a row scrolls away and is reused for another image, progress, failure or completion from the earlier image's download still reaches the reused row. The new image can then show a progress ring, a failed icon or a finished state that belongs to a different picture. Each row should only show the loading state of the image it currently displays, so users can trust what they see while scrolling.

This holder registers download callbacks that post to `itemView` and call `dealStatus` with SENDING at 0, SENDING with `progress*100/total`, FAILED at 0, or NORMAL at 100. The posted runnables apply their update to whatever the holder is showing when they run. Nothing checks whether the holder still shows the image that started the callback. The bind step resolves `path` with `Util.getRealImagePath(contentTO.getDownUrl())` and hands it to `CsGlideUtil.loadRoundImage`. If the holder is rebound while an older load is still running, the old load's events overwrite the new row's progress view and failed icon.

I plan to store the path from the most recent bind in a field on the holder. Each posted runnable will compare the callback's `url` against that field and skip `dealStatus` if they differ. The check goes inside the runnable, not at the point of posting, because a rebind can happen between `post` and execution. I could instead unregister the old listener on rebind or use a view tag. But the callbacks already carry `url`, so one field and one comparison per runnable is the smallest fix, and it leaves the progress arithmetic and its non-zero `total` requirement untouched.

Edge cases: the comparison only works if the `url` the listener reports uses the same form as the resolved `path`, and that still needs a look. If it reports the raw `getDownUrl()` instead, every update is dropped. I am also assuming `url` is never null here, since `url.equals` would throw otherwise. Two rows showing the same path will both accept the updates, which is harmless. A test should bind a holder to one path, rebind it to another, fire callbacks for the first path, and confirm the status stays unchanged. Callbacks for the current path should still update it.